The registration screen configures its Google API client and its exit-confirmation dialog by writing directly into internal builder fields with unclear names (such as `builder.n`, `builder.i_4`, `builder.a.f`) and by calling helper classes whose purpose is not obvious. None of this is the public API of those libraries, so it is hard to read, easy to get wrong, and likely to break on any library upgrade. The screen should set up the client and the dialog through the libraries' documented builder methods, with the same behaviour as now.

In `onCreate`, the `GoogleApiClient.Builder` is filled in by hand. A null check runs through `i.h.b.e.d.a_2.n`, and the activity is pushed onto `builder.n`, which is probably the connection-callbacks list. The activity is wrapped in an `i_2`, and a non-negative check runs on client id 0. `i_4`, `j` and `h` are then set to that id, to the activity as what looks like the failure listener, and to the wrapper. Finally `builder.a(...)` and `builder.b()` are called. Together this reads as an auto-managed client with the Credentials API.

The public calls say the same thing. They are `addConnectionCallbacks(this)`, `enableAutoManage(this, 0, this)`, `addApi(Auth.CREDENTIALS_API)` and `build()`. `enableAutoManage` should do its own argument checks and activity wrapping, so the manual checks and the `i_2` import can go. I still need to confirm three things. The activity must implement `OnConnectionFailedListener`, which assigning it to `builder.j` suggests. `BaseActivity` must be a `FragmentActivity`, which auto-manage requires. Client id 0 must also stay unique for this activity.

The exit dialog in the same file writes `builder.a.f`, `a.g`/`a.h` and `a.i`/`a.j`. These map to `setMessage`, `setPositiveButton` and `setNegativeButton`. The same cleanup is happening in `NotesMenuActivity` and `UpdateNumberConfirm`, so I'll keep this file consistent with them.

I prefer this over a helper that keeps touching the fields. The public methods carry the libraries' own validation and ordering, and they keep compiling when the libraries change.

A test should check three things. The dialog shows `exitmsg`. The positive button is labelled `opt2` and runs the listener that starts the home activity. The negative button is labelled `opt1` with its own listener. On the client side, it should check that the built `GoogleApiClient` includes the Credentials API and delivers connection callbacks to the activity.